The weather detail screen asks for a single location fix whenever it resumes, but that request keeps running after the user leaves the screen. If no fix arrives before the activity pauses, the request stays registered, and a late result can reload weather for an activity that is no longer in the foreground. Repeated resumes can also stack several pending requests. Location updates should stop when the screen goes to the background, and at most one request should be active at a time.

Right now, once the location settings check succeeds, the code gets a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback. The callback removes itself only after its first result, once it has updated the location and called loadWeatherData. Because onResume calls checkLocationPermission every time, each resume can register another callback. The activity keeps no reference to any of them, so nothing can cancel one that is still waiting. A pause before the first fix leaves that request alive with the activity in the background.

I'll keep the client and the current callback in fields and add a small helper that removes updates when both are set and then clears the callback. Before registering a new request, the success handler calls that helper, so a second resume replaces the pending request rather than adding to it. onPause calls the same helper before super.onPause(). The one-shot behaviour stays: when a result arrives, the callback clears the field, but only if the field still points to itself, because a newer request may already have replaced it. It then removes itself as before. I prefer one field-held callback to removing updates in onStop or using an activity-scoped listener, because onPause mirrors the onResume where the request starts.

A test should cover four cases. A pause before any result leaves no registered callback. Two resumes in a row leave exactly one request. A result still triggers a single loadWeatherData call. The callback's self-removal does not clear a newer callback that replaced it.